Several screens decide whether to release all videos by asking whether a floating player window is showing, and today they ask FloatWindowManager. Every one of those checks should instead use FloatWindow's haveFloat(). The goal is that a video playing in the floating window keeps playing when the user hides a tab, leaves a fragment or closes an activity.

Right now NewsFragment, and many other screens, guard PdmiVideoManager.releaseAllVideos() with !FloatWindowManager.isShowing(). In NewsFragment this guard appears in two places. One is a teardown method that also calls presenter.stop(). The other is setUserVisibleHint, where it is combined with !getUserVisibleHint(). The other callers include SubscribeFragment, MainFragment, VideoFragment, RecommFragment, VerticalShortVideoFragment, TopicListActivity, ShortVideoSingleDetailActivity and VideoAutoPlayHelper. VideoAutoPlayHelper skips autoplay after scrolling stops while a float is present. All of these have to move together, so I swap each import and call to FloatWindow.haveFloat() and leave the conditions' shape alone. A local wrapper would only keep the old name alive.

Edge cases: the new check must read true for as long as the floating window is up. Otherwise a hidden tab kills the floating video, or autoplay takes over the shared player. Whether haveFloat() gives the same answer as isShowing() at every moment, including while the window is being dismissed, still needs a look. A test should show a floating video, hide the fragment or destroy its view, and confirm playback continues. It should also confirm releaseAllVideos still runs when no float exists.